The registration form grid still draws its fields with separate per-field composables instead of the field item implementations used elsewhere. The form should render each field through those shared items, keeping the current order, the rule that the school picker appears only with more than one school, and caller-owned password visibility.

Today each `item {}` in `registerFormItems` calls a standalone composable such as `NameFieldContent` or `PasswordFieldContent`. I want each slot to build the matching field item (name, email, phone number, university id, school, password) and invoke it with the `LazyGridItemScope` that `item` provides, passed explicitly as `this`. For that to work, the items must be plain `@Composable (LazyGridItemScope) -> Unit` functions. `PasswordFieldItem` is declared with a receiver-style type while overriding `invoke(scope)`, so I am changing it to the parameter form. The other item classes probably need the same check. Building a small instance on each recomposition is cheap, so I am not adding `remember`.

The password item also has to follow `PrimaryTextField`'s parameters: `onTextChanged`, `hint` and `passwordVisible`. Right now it passes `readOnly = passwordVisible.value`, which locks the field whenever the password is shown. The school item stays under `schoolsSize > 1`, and `isPasswordVisible` is still the caller's state. Tests should check that the school field appears only when there is more than one school, that a visibility toggle shows up in the caller's state, and that typing in each field reaches its callback.